When the page canvas has larger top or left margins, the gray ruler is painted past the fill area, spilling beyond its right and bottom edges. The ruler should stay inside the fill area and end marginRulerRight in from the fill area's right side.

The ruler rectangle is built from fillRectangle, but the third and fourth Rectangle arguments are computed as if they were right and bottom edges. The width is fillRectangle.x plus the width minus both ruler margins, and the height is fillRectangle.y plus the height. A comment even says they are derived from the edges. SWT's Rectangle takes width and height, so any nonzero fillRectangle.x or y makes the ruler grow by that offset. With the default small margins this barely shows, but a margin of 20 pushes the fill past the right and bottom of the canvas.

The fix is to pass width minus marginRulerLeft and marginRulerRight, and fillRectangle.height unchanged, and to drop the misleading comment. The dark-gray outline drawn afterwards probably uses the same rectangle, so it should also come back inside. A test should subclass the canvas with top and left margins of 20 and paint into an image. It should then check that no gray or dark-gray pixel lies right of width-3-3 or below height-3, which are the default right, bottom and ruler-right margins.